In WaonCardReader's trade history loop, the local variable that selects which point value to display is named POINT_DEFAULT. The all-caps style makes it look like a constant, but it is a mutable local that is reassigned from the definition file for every row. This misleads anyone reading or maintaining the point-display logic. The variable should get an ordinary local name that says what it holds: the index into pointTypes. Behaviour must stay exactly the same.

Inside the loop over trade records, for any use-means code other than "000", the code declares an int called POINT_DEFAULT. It then assigns it in three places. In the two-row case (definition flag "1") it is set from filterDetails[3] for the first row, and again from the refreshed filterDetails[3] for the second row. In the single-row case it is set from useMeanParts[3]. Each time, it is used straight away as the first subscript in pointTypes[...][index] to pick which point value gets formatted with commas. The comment above the first assignment confirms this: the fourth definition field chooses 0 for the first point value or 1 for the second.

The name is the problem. Upper snake case in Java signals a static final constant. "DEFAULT" also suggests a fallback value, when really it is a value read fresh from configuration on every pass. A reader scanning the loop could easily assume it never changes and misread how the second row picks its point value. Nothing is functionally broken. This is purely about readability.

I'll rename it to pointIndex, which says both that it is an index and what it indexes. I considered turning it into a real constant or hoisting it out of the loop, but neither is correct because the value depends on each record's definition entry. I also considered inlining Integer.parseInt(...) into the array subscript, which would remove the variable entirely. That would make the long formatWithCommas lines harder to read and would lose the link to the explanatory comment. So the declaration stays as an uninitialised int inside the "000" check. Every path assigns it before reading it, so definite-assignment rules are still satisfied.

The change covers the declaration, the three assignments and the three array subscripts, all within this block. The declaration sits inside the branch, so the name cannot be referenced anywhere else. The one thing to check is that no other variable in the enclosing method is already called pointIndex, which would cause a shadowing or compile error. That is worth a quick search of the whole method before I make the change. The comments describe the field, not the variable name, so they need no edits.

Behaviour should not change at all. A test that feeds a card history containing a "000" entry, a flag-"1" two-row entry, and a normal single-row entry should produce the same hashtable keys and values as before. That means the same trade_date_, charge_means_ and use_val_ entries, with each use_val_ showing the point value picked by the definition's fourth field. Compiling cleanly and matching the existing output is enough to confirm the rename is safe.